The carousel's smooth scroller extends a base class from `q1.h0_2` and overrides methods named `b`, `c`, `d` and `f`. From the source alone it is hard to tell which scroller behaviour each override changes. The scroller should instead be built on the standard RecyclerView linear smooth scroller, with overrides named by what they do: making a view visible horizontally and vertically, setting scroll speed per pixel, and computing the scroll vector. Both modes must behave exactly as they do now. This matters so that anyone maintaining the carousel can read and check the scrolling code without guesswork.

Right now CarouselSmoothScroller extends h0_2 and overrides four single-letter methods, each switching on the final `mode` field. In mode 0, `b` and `c` return 0, `d` defers to super, and `f` returns null. In the other mode, `b`, `c` and `f` defer to super, and `d` returns 100 divided by densityDpi. These signatures match the four LinearSmoothScroller hooks. `(View, int)` returning int fits calculateDxToMakeVisible and calculateDyToMakeVisible. `(DisplayMetrics)` returning float fits calculateSpeedPerPixel. `(int)` returning PointF fits computeScrollVectorForPosition. I am fairly confident `b` is the dx hook and `c` the dy hook, but the ordering still needs a check against how the base class calls them.

I want to extend androidx LinearSmoothScroller directly and rename the overrides. I will keep the switch bodies unchanged. I could wrap the unclear base class in a readable subclass instead, but that only adds a layer and hides the same mapping. Subclassing the real type also lets the compiler's @Override check confirm each name. The CarouselBounds getters are being renamed to the standard LayoutManager accessors in the same way, so the two stay consistent. Other callers that construct this scroller or call `f` or `d` directly probably need a look, since those names go away.

Tests should pin behaviour per mode. Mode 0 should return 0 from both dx and dy and null from computeScrollVectorForPosition, and its speed should match the base implementation. Mode 1 should return 0.25 from calculateSpeedPerPixel at densityDpi 400 and defer to super elsewhere.